The calendar tabs each handle the answer to their list request on their own. The central-bank tab has its own inline callback for this, and the country tab has a private helper. Both do the same things: stop the pull-to-refresh spinner, drop the answer once the tab has left its activity, show the server's message when the code isn't "0", and treat missing data as an empty list. This handling should live in one place so the tabs can't drift apart.

Today M1006BankF passes a Retrofit Callback to listBank that spells the whole answer out inline. In success it stops refreshLayout, returns if getActivity() is null, toasts restData.msg on a non-"0" code, and otherwise refills items from restData.data, skipping the add when the data is null. In failure it only stops the spinner. M1006CountryF wraps the same logic in a private inner Answer<T> that reads its fragment's refreshLayout and getActivity() directly. An inner class can't be shared, so I'll lift it into a package-private abstract RefreshAnswer<T> in the fragment package. It takes the tab and its SwipeRefreshLayout through its constructor and leaves subclasses one hook, onData(ArrayList<T>), which always gets a non-null list.

The bank tab then keeps only its own part: clear items, add the data, notify the adapter, and toast "暂无公布信息" when the list ends up empty. Because of that, its imports of RestModel and the Retrofit Callback, RetrofitError and Response types go. The country tab's two calls switch to the shared class and its inner Answer is deleted. One behavior worth checking is that a null data payload on code "0" still clears the list and shows the empty toast. A test should cover that case. It should also cover that a non-"0" code leaves items untouched, that a detached fragment gets no toast, and that failure stops the spinner.